Event-handler parameters in the tool classes carry inconsistent, cryptic names (c, h, wse_, ln_, tab_, we), so the same kind of event reads differently from one override to the next. Give them consistent, recognizable names so the handlers are easier to follow and review, without changing any behaviour.

In this tool, onNodeAdded takes its ControlEvent as `c` and setRange takes its PageTabEvent as `c` too. A one-letter `c` could easily be taken for a cell, colour or counter, especially inside the packed if/else chain that dispatches on "Cancel", "Hole" and "Equalize". The sibling tools are getting the same treatment: ArrowTool and RotateTool name the parameter `e`, and PropsTool uses `evnt_`. So here I'll use `e` for both overrides.

This is a local rename only. Java matches overrides by signature, not by parameter name, so callers and the base Tool are unaffected. The dispatch logic, the mode == 2 check, the propagate branch and the cancelDrag call stay exactly as they are. I'm not restructuring the dense if/else layout, since that would turn a rename into a behaviour-sensitive edit. The main risk is missing a use of `c` inside the chain and leaving a compile error, so I'll rename every reference in both bodies. No new test is needed. The existing build and any tests covering Cancel, Hole and Equalize handling should behave the same as before.